On the payment screen, when the answer from the gateway's return page cannot be fetched or is not a payment result, nothing happens and the user is left waiting on a silent screen. They should see the connection error instead. Pages the web view follows also appear to load twice.

In the WebViewClient's URL override, the fall-through branch calls view.loadUrl(innerurl) but leaves handled as it was. So, unless handled was set to true earlier, the WebView is told to load the same URL itself, which means a second load. Setting handled to true there fixes it, because the page is already loading. The other branches stay as they are.

The background task for the return page has an empty onPreExecute and no onPostExecute. When the request fails or the response is not a payment result, no result screen opens and the user gets no feedback. I want the error reported on the UI thread, and onPostExecute is the one place every path passes through. That is better than adding a toast in each failure branch of the background work. When the result screen does open, the activity is probably finishing, so I guard the toast with isFinishing() to avoid a false error on success. A test should point the gateway at an unreachable or empty endpoint. It should then assert that the error_messg toast shows, that no activity was started, and that the payment screen has not finished.